Holding the mayor of undying in either hand when taking lethal damage applies its totem-like effects, but the entity still dies. It should save the holder the way a totem of undying does, so the item actually works as intended.

The mixin injects at the head of tryUseTotem and, when the mayor of undying is found in the offhand or main hand, applies a set of status effects, including class_1294.field_5898 applied a second time with 17500 duration and amplifier 5. But the injection is declared with cancellable = false and never sets a return value. The vanilla method therefore keeps running, finds no real totem, and returns false, so the death proceeds and the effects are wasted.

The fix is to make the injection cancellable and call callback.setReturnValue(true) at the end of the branch that applied the effects. That cancels the rest of tryUseTotem and reports that death is prevented. I set it only inside that branch so a player without the item still falls through to normal totem handling. A test should confirm that a holder in either hand survives lethal damage with the effects applied, and that without the item vanilla totem behaviour is unchanged.